Several audio screens build their dialogs and toggle the refresh spinner through calls with unclear, one-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell what those calls do, which button is which, or what text the buttons show. They probably also don't match the public support library the app builds against. The wanted behaviour: permission and confirm prompts show a message with OK and Cancel buttons. The track-info dialog is cancelable, shows its custom view and has an OK button. The refresh menu item shows a progress spinner while loading and clears it afterwards. This should be consistent across all audio screens.

In this activity, showConfirmDialog chains a builder with calls like b(message), a(listener), b(listener) and a(cancelListener), then b().show(). The track-info case does something similar with a(), a(trackInfoView), a(onClick), a(onCancel) and b(). No button label is passed anywhere. showRefreshProgress and hideRefreshProgress call g.b and g.a on refreshMenuItem, and no layout is given. Because the names are unclear, I can't check what any of this does. I read the chains as message, positive, negative, cancel listener and create, and I'm mapping them onto AlertDialog.Builder and MenuItemCompat. The sibling activities get the same mapping.

For the confirm dialog I pass one listener to both setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel). Callers already switch on "which", so keeping one listener preserves that contract. Framework string resources give localized labels without new strings. The track-info dialog becomes setCancelable(true), setView, setPositiveButton with OK, setOnCancelListener, then create(). Both close paths still clear showingTrackInfo. For the spinner I call MenuItemCompat.setActionView with R.layout.refresh_progress to show it and with null to hide it. I still need to check that this layout exists and holds an indeterminate progress view. The startProgressWhenReady deferral and its clearing in the hide path stay as they are.

The same treatment has to reach every audio activity, with both imports added to each file. I'll grep for leftover `c.a(` and `view.g.` calls. A test should pin down several things. The confirm dialog shows the message with OK as positive and Cancel as negative. Both buttons reach the shared listener with the right "which". Back-cancel fires the cancel listener. The track-info dialog resets showingTrackInfo on OK and on cancel. Show sets an action view and hide clears it. A show before the menu exists is deferred, and a later hide cancels that deferred start.